The gym picker activity reads and observes its view model's LiveData through short, unclear method names (d(), e()). Nobody can tell what those calls do. The screen should use the standard, readable LiveData API so the code is understandable and matches the rest of the app.

In BookingGymPickerActivity, the search query handler reads the gym list with viewModel.gyms.d() before filtering by name, case-insensitively. The setup code subscribes to gyms and errorMessage with e(this, ...), using ChangeObserver and ObserverDispatcher. From how they are used, d() is the current-value getter and e() is observe. I will replace them with value and observe(this, ...). The same lifecycle owner and observer objects stay in place, so behaviour does not change. Only the names do.

This is one piece of a wider rename across the app. Other screens are swapping j() for setValue, e() for observe, and similar calls on observable fields. I am keeping this file to those two call kinds. Renaming the observer classes would go beyond this and is better handled on its own. The null case must still work: when gyms has no value yet, the filter adds nothing. A quick check that the search filter still narrows the list and that errors still surface is enough.